The Gson response models in the web service packages import SerializedName under the alias `b`. Annotations like `@field:b("status")` are hard to read and search for. They should use the plain `SerializedName` name. JSON mapping stays exactly the same.

Right now KeyIvResponse imports Gson's SerializedName aliased as `b` and annotates every constructor property with `@field:b(...)`, both on the outer status, data and message and on the inner Data's srno, key and iv. The alias gives no hint that these are serialization names. It also makes searches for SerializedName miss these classes. The same pattern shows up in the other response models, including SubscribeResponse, StatusResponse, InfoResponse, OtpResponse, LoginResponse, ConfigurationDetails and HelpResponse, so I'm changing them all together.

The fix is just to import SerializedName without the alias and use it at each site. I'll keep every JSON key string and each `@field:` use-site target as it is. Some files use `@field:` and some don't, and I'm leaving that as is. Changing the target could move where Gson looks for the annotation, which is outside this cleanup. The nullability, the inner classes and the KDoc also stay untouched. A quick round-trip test should confirm the mapping still holds. It would parse a sample KeyIvResponse JSON with srno, key and iv and check that srNo, key and iv are populated. It should also confirm that a missing data field yields null.